The lyrics view talks to the now-playing page's handler using bare numbers: 25 to start lyrics scroll control and 2 to show the cover again. These magic numbers are hard to read and can silently drift from what the handler expects. Each message should be identified by a readable name that the page itself owns.

In NowplayingLyricsView's touch handling, a vertical drag beyond 5 pixels either way while blLrc is set marks the view as scrolling. It then sends message 25 to NowplayingPage.mMsghandler. On release, if no scroll happened, it turns lyrics off, sets needCoverAnim, and sends message 2 to swap back to the cover. Nothing ties those numbers to the cases in the page's handler, so renumbering there would break this view without any warning.

I'll use the page's named constants, MSG_MUSIC_LYRICS_CONTROL and PLAY_SHOW_COVER_MSG, so the handler defines the meaning. The same cleanup is happening in the popup menu, the minibar calls and the volume broadcast. I still need to confirm that NowplayingPage defines these as 25 and 2, and that they are accessible, so behaviour doesn't change. The null checks on the handler stay as they are. A test should check that a drag sends the lyrics-control what-value and a tap sends the show-cover value.